The registration screen and other activities and fragments still wrap every view lookup in an explicit cast. The compiler and lint now flag these casts as redundant, and they add noise. Clean them out so lookups read plainly and builds stay warning-free, with no change in behaviour.

In the registration screen's init, each field is assigned from findViewById with a hand-written cast. etMobile, etCode and etPwd are cast to EditText, and tvSendCode to TextView. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so these casts add nothing. Dropping them keeps the same runtime type check on assignment. A layout mismatch would still fail with a ClassCastException at the same point. The calls that only chain setOnClickListener, such as for ivImageLeft and tvRegist, need no type and stay untouched.

I could have switched to view binding. That touches layouts and build config, though, and is far beyond a warning cleanup. The same pattern runs through the login fragments, the calculator, the report and record screens, and DetailsSevFragment, so I sweep those too. That includes view.findViewById in fragments and the redundant (String) cast around Hawk.get. The only test needed is that the screens still inflate and wire their listeners; compilation against the generic signature confirms the inference.